Several UI tests repeat the same steps word for word. The list tests for records, my works, the square and likes each take the server down, pull the list, expect the network error, and check that the spinner stops. The records and my-works tests then also bring the server back with a fresh user, seed eleven works, and check that the next load-more fetches the second page again and appends one row. The base test class should provide each of these checks once, so every list test states it in a single line.

Right now the base class only offers `serverBackWithNewUser`. It restarts the server, logs a new phone in, stores the token and returns it. Each caller then does the rest itself. In RecordsTest and MyWorksTest that means eleven `createWork` calls for its own work type, capturing `insertsOf(list)`, calling `autoLoadMore`, and waiting for eleven rows with one inserted at position 10. The failing half (`serverDown`, pull, `runAnimations`, `assertNetworkError`, `runAnimations`, state back to `RefreshState.None`) is copied into four tests. The only difference between copies is whether they call `autoRefresh` or `autoLoadMore`.

I'll add a static `assertPullFails(refresh, pull)` that takes the pull as a Runnable, so callers pass `refresh::autoRefresh` or `refresh::autoLoadMore`. It can be static because everything it calls is static. The second half becomes `assertFailedPageAskedForAgain(list, refresh, type)`, replacing `serverBackWithNewUser`. The work type is the only real variation between callers. The title prefix can be a single fixed one, since titles don't affect the assertion. This helper only makes sense after a failed load-more on a list that already holds ten rows, so its Javadoc should state that precondition.

The base class needs imports for `RefreshState` and `SmartRefreshLayout`. Callers can drop the imports they no longer use: `RefreshState` and `java.util.List` where the helpers replaced their only uses. LikeListTest still calls `serverUp` itself afterward, because it goes on to the stale-token case. The assertions stay exactly the same: the network error is shown, the state returns to None, the item count reaches 11 within 10 seconds, and the inserts equal List.of(10). The second load-more therefore still proves that the failed page was not skipped.